Every network call in the app builds a fresh Volley request queue, and each new queue brings its own threads and cache. Screens like the splash screen fire several requests in a row, so this piles up wasted resources. The app should reuse one request queue for all its network calls, with no change to how requests behave.

In SplashScreen, three methods each call Volley.newRequestQueue(this) to send a single request: the one ending around line 97, validateToken, and checkForUpdate. The same pattern appears in MatchActivity, MainActivity, LoginPage, MatchDetails, TopPlayers, SeeResultView, WalletFragment and MatchListFragment2. Comments in WalletFragment and SeeResultView even point out that a new queue is created on each call. Each newRequestQueue call starts its own network dispatcher threads and disk cache, and they are never stopped. A queue tied to an activity context can also keep that activity alive.

I'll route every call through a single RequestQueueProvider.getRequestQueue(context), which I'm putting in a network package. It should build the queue once from the application context, so passing an Activity or getContext() never leaks the caller. I'm choosing this over keeping a queue field in each activity because a per-activity field still duplicates queues across screens. One edge case is that getContext() in a fragment can be null after detach, and the provider probably needs to guard against that. The provider itself still has to be written, and the stale comments go away. A test should check that repeated calls, even with different contexts, return the same queue instance.